The player screen and its sibling screens look up resources by hard-coded integers such as 2131755322, and they cast `binding` back to its own type. These raw IDs break silently whenever resources are regenerated or renamed. The screens should reference resources symbolically and use the typed binding directly.

Right now `PlayerActivity` reads `textureView` and `videoView` through `(binding as ActivityPlayerBinding)`, even though it already extends `BaseActivity<ActivityPlayerBinding, Presenter>`. That means `binding` is probably already typed as `ActivityPlayerBinding` and the cast is noise. Worse, `initView` sets the title with `getString(2131755322)`. That literal only resolves correctly while R's numbering happens to match, so any resource change can quietly show the wrong string or crash. I'll import `com.selneto.compressmaster.R` and use `R.string.video_preview` instead.

I keep the `(presenter as PlayerPresenter?)` cast. The presenter type parameter here is the generic `Presenter`, so the cast is still needed. The sibling screens (video compress, file compress) get the same cleanup for their strings, mipmap and dialog style. Where their generics already name the concrete presenter, they can drop that cast too. A test should launch the player and check that the title equals `R.string.video_preview`'s text.